When a location page has a custom foreground colour configured, the nearby-locations results ignore it. The address, distance, restaurant name and delivery text all render in black. The rows should use the configured colour so the list matches the rest of the themed app, for example on dark backgrounds where black text is unreadable.

In NearByAdapter, the colouring block only runs when ForeColor is non-empty. Inside it, though, Address, Miles1, Restaurant and deliveryMin are each set to a hard-coded "#000000". A configured colour therefore has no effect: it is checked for presence and then thrown away. The fix is to pass ForeColor itself to Color.parseColor for those four views. I am keeping the empty-string guard, so unconfigured pages still fall back to whatever the layout gives. One concern is that a malformed colour string would now reach parseColor and throw. That probably deserves a look at how ForeColor is supplied, but I am not changing it here.

The test should follow the real path. It opens SearchMultipleLocations with a ForeColour extra of "#336699" and taps the nearby search button. It then launches MultipleLocations with the resulting intent and waits for listView3's adapter to fill. Finally it inflates the first row and asserts the address TextView's current text colour equals the parsed "#336699". That also pins down that the colour survives the hop between activities.